J8Util has small code-quality blemishes. The MD5 hex routine has a redundant cast, and the HTTP response branch uses a misspelled local name, `inptStream`. These draw warnings and make the code harder to read. The cleanup should leave behavior exactly the same.

The MD5 hex loop writes `((int) md5Bytes[i]) & 0xff`. The explicit cast adds nothing, because the `&` operator already promotes the byte to int. I drop the cast and keep the mask. The mask still turns negative bytes into values from 0 to 255, the `val < 16` zero-padding still runs, and the output stays the same. In the HTTP_OK branch, the local `inptStream` is a typo. I rename it to `inputStream` and pass it to `dealResponseResult` as before. I'm not touching the non-OK branch or any connection setup.

These are warning-level tidy-ups. The same kind of cleanup is going into the wifi MAC lookup in CommonBaseActivity, where the raw `Iterator` becomes `Iterator<NetworkInterface>` and its cast goes away. Neither edit should change behavior. A test for the MD5 helper should check that bytes at or above 0x80 still produce two lowercase-or-as-before hex digits and that the full result is 32 characters.